When the get-my-cards response cannot be parsed, for example because the body does not fit the model, the caller's callback is never invoked. Instead a separate parse-error event is posted. Callers should get their callback with a null result, so they can handle the failure where they handle success.

In GetMyCardsAck the inner try block works out a raw type from the type, stripping wildcards, and runs gson.fromJson on args[0]. Any exception there is caught locally. The catch prints the trace and posts GetMyCardsParseError, built from eventName, the exception, request, args and viewModel, to the main thread. Whoever passed the callback therefore waits forever on a parse failure, unless it also listens for that error event. I want the inner catch to call callback?.invoke(null) on the main thread instead, so the failure reaches the same place as a normal result. The outer catch stays as it is, since it covers other failures.

The comment above fromJson describes the old routing, so it needs updating too. I should check whether anything still builds or listens for GetMyCardsParseError. The callback's parameter probably already accepts null, but that needs a look. A test should feed a body that does not match the model and assert that the callback runs once, with null, and that no parse-error event is posted.